When Android recreates one of the home column pages, such as the law page, after process death or a configuration change, it builds the fragment through the empty constructor. The page then has no ListsBean and cannot request its column data. A recreated page should load its own column the same way a newly created one does.

Today the LawFragment(ListsBean) constructor only stores listsBean in a field, and the constructor's comment already warns that it stays null after recreation unless setId is called again. Any later use of its id then fails or sends a request for the wrong column. The other column fragments (NewsFragment, HotFragment, SignatoryFragment and the rest) share this gap, so I will fix them all the same way. Relying on callers to call setId again after recreation is fragile. The framework restores a fragment's arguments Bundle, so I will put the bean there in the constructor and read it back in onInitView when the field is null.

To fit in a Bundle, ListsBean has to implement Serializable. Any fields it holds must be serializable too, which I still need to check. If a fragment is ever built through the empty constructor with no arguments, getArguments() returns null, so that path needs a look. A test should recreate the fragment, for example by rotating the screen, and assert that listsBean comes back with the same id.